The profile screen's fragment calls several methods by short, unclear names: `i()` and `D()` on the fragment, `ContextCompat.d`, `.e()` on a Gson `TypeToken`, and `x()` on the toolbar. None of these match the public Fragment, ContextCompat, TypeToken or Toolbar APIs the code depends on, so the class is hard to read and probably does not build against those libraries. It should use the libraries' ordinary public methods, so it compiles and can be maintained. The behaviour must not change: same toolbar title, spinner contents, tab colours and asset loading.

Right now the fragment reaches its host and resources through calls whose meaning I can only guess from context. `i()` is passed wherever a Context is needed: to `ProfileFieldAdapter`, to `GridLayoutManager`, to every `ArrayAdapter`, and before `getAssets()`. It is also cast to `ActivityMyProfile` to fetch the profile, the settings and the toolbar. `D().getString(...)` is plainly a resources lookup, and `ContextCompat.d(ctx, colorRes)` yields a colour int for `setTextColor`. `.e()` on the anonymous `TypeToken` subclasses produces the `Type` handed to `Gson.fromJson`, and `toolbar.x(...)` receives the "account information" string. The intent is clear, but these names are unclear and almost certainly do not resolve against the support/androidx and Gson libraries. That is the whole problem.

My fix is to map each call to the public method with the same meaning:
- `i()` becomes `getActivity()`
- `D()` becomes `getResources()`
- `ContextCompat.d` becomes `ContextCompat.getColor`
- `TypeToken…e()` becomes `getType()`
- `toolbar.x` becomes `setTitle`

`ActivityMyProfile` holds an androidx `Toolbar` in a public field, and that class has `setTitle(CharSequence)`. `setTitle` is also the only sensible target for a localized title string. I keep the anonymous `TypeToken` subclasses as they are, because that is what preserves the generic element type. Without it, Gson would build plain maps instead of `ModelTimeZone` and `ModelCurrency` items.

One alternative is `requireActivity()` or `getContext()`. `requireActivity()` would throw `IllegalStateException` when detached, where the current code would hit a null. That is a behaviour change I do not want to slip into a renaming task. `getContext()` would work for the adapters and assets, but the cast to `ActivityMyProfile` needs the activity anyway. Using `getActivity()` throughout keeps one consistent meaning for what `i()` was. The poll-list fragment being fixed alongside uses `getContext()` for its divider and `getActivity()` for adapters, so either is acceptable in this codebase. Here I stay with the activity.

The edge cases stay as they were. If a host other than `ActivityMyProfile` is used, the cast still throws `ClassCastException`, and the existing comment still describes that. The profile and settings are still read before the bind and populate calls that use them. The grid keeps two columns, vertical and not reversed. The timezone and currency parsing and spinner setup still sit inside a try block, so a parse failure is still caught there. The currency and timezone JSON are still read from the same asset files with UTF-8 decoding. I change no logic, only which method is named.

Other files need the same treatment. The poll-list fragment needs its fragment-transaction calls spelled as `getSupportFragmentManager().beginTransaction()`, `setArguments`, `replace`, `addToBackStack` and `commit`. Its Retrofit accessor also changes to `getClient()`. `ActivityMyProfile` has to expose the public `toolbar` field and the `getProfile()`/`getSettings()` getters this fragment calls. Any remaining short-named calls elsewhere in the project still need a look.

The first check is that the module compiles. Beyond that, an instrumented test should do the following:
- Launch `ActivityMyProfile` with "profile" and "settings" extras.
- Assert the toolbar title equals `R.string.accountInformation`.
- Assert the timezone and currency spinners hold the names from the asset files.
- Assert the language spinner holds "English".
- Assert the field grid uses two columns.
- Click each tab and confirm that exactly one of `layoutBasic`/`layoutAdditional` is visible, that the selected tab uses `tabSelectedTextColorMyProfile`, and that the other tab is white.